When the language selection screen is recreated, for example after rotating the device, a second copy of the language fragment gets stacked on top of the one the system restores. Recreation should leave exactly one language fragment on screen, and the action bar title should still appear.

In onCreate, LanguageSelectionActivity builds a new LanguageFragment via newInstance(false) and always adds it to android.R.id.content. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add therefore piles a duplicate on top, and each recreation adds one more. The fix is to run the add transaction only when savedInstanceState is null, the standard way to detect a first launch.

I still create the fragment instance every time because the action bar title comes from languageFragment.getTitle(getResources()), and the custom view is rebuilt on recreation, so the title must be set again. On recreation that instance is never attached. The comment should say the title comes from the language fragment, not from the instance just added. getTitle probably depends only on resources, but I should check that it works on a detached fragment. A test should rotate the screen and assert that exactly one LanguageFragment sits in the container and that the title is still set.